RxBus messages are bare integers like 1, 3 and 6, posted in one place and compared in another. Nobody can tell what a number means, and a sender and receiver can easily drift apart. Every post and check for the login/logout refresh, like changes and collection changes should use named meanings that stay in step.

Right now `rxBusBackLazyloading` in `OnlineGameWorksListFragment` calls `refresh_layout.autoRefresh()` only when `data.type == 1`. The comment above it says only "type 1". Senders like `SetActivity` and `AddUserInfoActivity` post 1 after logout or a password change. `ExhibitionDetailsActivity` posts 3 for a like, and `AppointmentTeacherDetailsActivity` posts 6 for a collect. Some receivers compare `data.type` and others compare `data.any`. I'm leaving that split as it is, because changing which field is read could change behaviour. I'll name the values in a shared `RxMessageConstants` holder with `LOGIN_CHANGE`, `LIKE_CHANGE` and `COLL_CHANGE`, and import it wherever a number is posted or checked.

The values must keep their current numbers, 1, 3 and 6, so existing subscribers still match. `LOGIN_CHANGE` does not have to be a compile-time constant, even though `AppointmentTeacherDetailsActivity` uses it as a `when` branch. A test should post `LOGIN_CHANGE` and check that this list refreshes while other values do not. Any remaining literal posts in files I haven't touched still need a look.